This polling listener misbehaves when it follows more than one download. The delta each task reports is worked out against the bytes read by whichever task was polled last, so with two tasks running the deltas are wrong, even negative. The listener also starts its background timer thread as soon as it is built, and nothing ever ends that thread, even after every task has stopped or failed. I want each task's delta measured against its own previous poll. I also want the polling thread to exist only while some task is being polled, so an idle listener does not keep a thread alive.

Today the constructor of PollingTaskListener builds a single Timer, and start schedules a TimerTask on it with a fixed delay: first run immediately, then 100 ms after each previous run. Each run computes delta as the task's getBytesRead() minus the listener field lastProgress, then stores the task's bytes back into lastProgress. stop and fail walk the tasks map, cancel the TimerTask of any entry equal to the argument, and leave the entry in place. Nothing ever cancels the Timer itself.

There are two causes. First, lastProgress is one field shared by every task, so when two tasks are polled in turn, each delta is taken against the other task's count. Second, the Timer is created whether or not anything is ever started, and its thread stays alive for the rest of the listener's life. A plain new Timer() is not a daemon, so that thread can also keep the process from exiting.

For the delta, I keep the progress baseline inside the anonymous TimerTask itself, as a field that starts at 0, so that the first poll still counts from 0. Moving lastProgress into a map keyed by task is the other option the code suggests, but the TimerTask already is the per-task state, and a field there needs no cleanup. I still write lastProgress, delta and percent on each poll so that anything reading them keeps working. Their comment needs rewording, because they now mean "the last poll of any task" and not a shared baseline.

For the thread, I count the tasks that are being polled. start creates a fresh Timer when the count goes from 0 to 1. A fresh one is needed because a cancelled Timer throws on schedule. stop and fail decrement the count and cancel the Timer when it reaches 0. The key detail is to decrement only when timerTask.cancel() returns true. That returns false for a task that was already cancelled, so stopping twice, or failing after a stop, does not drive the count down twice. A stop for a task that was never started matches no entry and changes nothing. The counter is a plain int, so every method that touches it must hold the same monitor. fail is not synchronized yet, so it has to be. I should check that start and stop already are, since the counter depends on it. Cancelling a TimerTask while its run is in progress lets that run finish, which is acceptable.

One case still bothers me. If the same task is started twice without a stop in between, put replaces the map entry. The earlier TimerTask keeps running and can no longer be cancelled, so the count never returns to 0. That case deserves its own look, not a silent fix here. I should also check whether anything else relied on the timer field being non-null from construction.

Tests should cover these points. Two tasks advancing at different rates each report deltas against their own previous poll, and the first poll of each counts from 0. After the last polled task stops, and separately after it fails, the timer thread ends. Starting a task again after that polls normally on a new thread. A repeated stop, or a stop of a task that was never started, leaves the count intact, so the thread still ends once the real last task stops.